The onClick handler in SearchMsgActivity stores the clicked view's id in a local named i. That name says nothing about what it holds, so the branch chain is harder to read. This is a pure readability rename and behaviour must stay exactly the same.

The handler reads v.getId() into an int called i, then compares it in an if/else-if chain against R.id.tv_search_cancel, R.id.tl_search_friend_more and R.id.tv_search_msg_more. The cancel branch hides the keyboard and goes back. The two "more" branches open SearchAllConversationActivity with mData serialized by Gson, mode 0 or 1, and the trimmed query. A single-letter name reads like a loop counter, so I'll rename it to viewId. This matches the other cleanups that replace names like localIntent, adapter1 and st1.

I'm keeping the if/else-if form rather than a switch on the ids. Resource ids may not be compile-time constants in library modules, and that is probably why the chain exists. Every comparison has to use the new name, or the code won't compile. Ids that match no branch still do nothing. No test is needed; compiling and a quick tap on each button should confirm nothing changed.